The AppLovin rewarded ad screen is still wired through the old in-house mvi layer, with ModelConsumer, Subscribable and StatefulPresenter, and its pieces are commented out in the app module. I want the screen on MVIKotlin so the store can be bound to the view's lifecycle and rewarded ads actually work again.

Today RewardedAdController extends the project's own mvi.ModelConsumer and mvi.Subscribable, and ApplovinRewardedViewImpl extends mvi.StatefulPresenter. The MVIKotlin-based controller binds views through ViewRenderer and ViewEvents, so it cannot take this interface as it is. Since the store and binding code already use MVIKotlin's bind and states, I am making the view contract MVIKotlin's too, rather than writing adapters between the two MVI layers. So the interface extends ViewRenderer<Object> and ViewEvents<Object>, and the implementation moves to BaseMviView<Any, Any>.

This ripples outward. The app module's commented-out registrations for FragmentStateHost, GoogleRewardedService and DataLoader have to come back. The fragment builds the store factory and binds the view on viewLifecycleOwner's lifecycle. The when over RewardedAdEvent changes to is checks. A test should pin down that Load goes out only once across a view re-create, and that Started and Failed reach sendResult as true and false.